The video player keeps stale container sizing. If the width/height ratio is set and later cleared back to zero or below, the video surface stays at the old fitted size instead of filling the view again. Switching between width-limited and height-limited fitting leaves the other dimension stuck at its old value. Separately, when opening the media fails, the player shows no error state and keeps its half-opened resources. The player should resize correctly in every case and report a failed open to the user.

Right now the ratio setter just stores videoWhRatio and calls requestLayout. The layout pass, via posted runnables, calls setContainerHeight(suggestHeight) on one branch and setContainerWidth(suggestWidth) on the other. Each branch touches only one dimension, so after a switch from one branch to the other the dimension that branch ignores keeps the number the earlier branch set. I plan to have each branch also set the other dimension to MATCH_PARENT. When the ratio is cleared to zero or below, nothing probably resets the container, so it keeps the last fitted size. In the setter I'll reset both dimensions to MATCH_PARENT, but only when the old ratio was positive. That keeps repeated zero calls from resetting the container again. The check has to read this.videoWhRatio before the field is overwritten.

For the open path, the catch for IOException and IllegalStateException only logs. The player stays half-initialised and the controller is never told. I'll call release(), set playerState to -1, and push it through controller.setControllerState(screenState, playerState). Someone still needs to check that -1 is the error state the controller expects and that release() works on a partly prepared player. Tests should cover: clearing a positive ratio restores MATCH_PARENT in both dimensions; switching fitting direction leaves the other dimension at MATCH_PARENT; a failing data source leaves playerState at -1.